When a user denies a permission, the app cannot currently take them to the place where they could grant it again. The app's page in system settings should open from anywhere in the app, whether the caller is an activity or any other context. An activity may also want to learn when the user comes back.

MessageHelper already deals with user-facing messaging around permissions and toasts. It has no way to send the user to the app's system settings page, and after a permanent denial that page is the only place the permission can be granted. I'm adding a static helper that takes a Context and a requestCode. It builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package" Uri made from the context's package name.

Two cases need care. From an Activity I use startActivityForResult so the caller can react in onActivityResult when the code is 0 or more; -1 asks for no result. Any other context cannot start an activity outside a task, so it needs FLAG_ACTIVITY_NEW_TASK, and there requestCode is ignored. A null context returns quietly, matching the helper's defensive style. The Intent import has to be added. A test should check the intent's action and package Uri, that the flag is set only for non-activity contexts, and that a null context does nothing.